When a next-match action on a club completes, such as creating a round or saving attendance, the clubs list reloads, but the seasonal open-event round chips stay stale until something else triggers a reload. After such an action, the seasonal chips should refresh along with the clubs so users see the current rounds.

The next-match coordinator receives a refreshClubDetails suspend callback, and today that callback only calls loadClubs(). The round chips are fed by openEventsCoordinator, which loads separately per ClubOpenEventScope. Nothing in the next-match refresh path reaches it, so after a next-match change the chips keep whatever they last loaded. The comment above the coordinator also claims the refresh goes through loadClubDetails, which is no longer accurate, so I'll rewrite it to describe the real path.

I'd rather extend the existing callback than give the next-match coordinator a reference to openEventsCoordinator, so the two coordinators stay decoupled and the view model remains the only place that links them. I'm only reloading the Seasonal scope because that is presumably the one behind the round chips. Whether other scopes need it still needs a check. One ordering point matters: openEventsCoordinator has to be initialized before the lambda is invoked. Because it runs lazily that is probably fine, but I should check the field order. A test should confirm that a next-match refresh triggers both a clubs reload and a seasonal open-events load.